The wallpaper group accessors carry a stray "2" suffix: getGroupId2, getKeyId2, getCollectionId2 and isSystemWallpaper2. These names are confusing next to the WallpaperInfo methods they wrap. Give them their natural names across the group hierarchy and every caller, with no change in behaviour.

WallpaperGroup declares abstract getGroupId2, getKeyId2 and getCollectionId2, plus a default isSystemWallpaper2 that returns false. MultiWallpaperGroup delegates to the WallpaperInfo whose groupPos is 1, or for the group id to the first item. SingleWallpaperGroup reads items.get(0), except getGroupId, which returns an empty string. The underlying WallpaperInfo methods already use the plain names getKeyId, getGroupId and getCollectionId. So the suffix does nothing except make call sites such as wallpaperInfo.getCollectionId() inside getCollectionId2 look like two different concepts. I'll rename each one to its unsuffixed form instead of adding aliases, because aliases would leave two names for the same thing. Bodies stay as they are, including SingleWallpaperGroup.getKeyId, which still throws on an empty group.

Because this is an override chain, the abstract declarations, both subclasses, toString and compareTo in the base class all change together. So do the Kotlin callers: InvalidSingleSubscribeDeleteStrategy, LockscreenDeleteStrategy.GroupRankComparator, PreviewDeleteStrategy's tie-break and the ObbeTixDeleteManager filter. I'll search for any remaining "2" call sites, since a leftover call would fail to compile. That makes the compile itself the main check. Existing tests on group ordering and the delete strategies should pass unchanged.